The logout path on the fingerprint welcome screen still detaches the push account through the old AccountRouter helper, while the rest of the app now goes through the push module's helper. The logout should unregister push there too, so that behaviour matches the other screens.

In FragFingerWelcome, the logout flow opens the login page through IntentLauncher and then calls AccountRouter.route(getActivity(), null). After that it clears the session and the local session and sets AnalyticsGlobals.loginFlag to "0". The push-account handling here runs through AccountRouter, a utility the app is moving away from. The other screens are being switched to com.evlavo.push.PushHelper. In AtyPnVeriy, the forgot-pattern path now calls PushHelper.unregister(this, null), and FragReg2 calls PushHelper.register on login. So this screen should call PushHelper.unregister(getActivity(), null) in the same position, and the AccountRouter import goes away.

The call has to stay before AccountUtils.clearSession(). The unregister call probably still needs the account or session state, so it must run before that state is wiped. The rest of the sequence keeps its current order. I should check whether any other callers of AccountRouter remain before removing it entirely. A test should confirm that the logout path unregisters push exactly once and that it does so before the session is cleared.